The dictionary polling routine no longer fits the dictionary view model and state that the journal screen now uses. It still calls the old repository loaders, override map, options loader, navigation channel, filter and item types, and the old "loaded" callback, so it no longer lines up with the rest of the code. Polling should work against the current view-model and state API and behave exactly as before: the same loading and error handling, one-shot pending requests, filter fallback, selection order and retry on concurrent updates. The screen's list and search must see the results.

Today `pollDictionary` takes `mp.state` as it is, and on non-initial loads it sets the loading flag first. It then loads entries from the repository and applies any per-entry overrides. It orders them with `EntryOrdering.apply` and the loaded arrangement, adds the extras, and consumes the pending navigation request. After that a `compareAndSet` loop picks the filter and the selection, and on a successful swap it calls `onLoaded`. All of that logic is sound. The trouble is that every name it touches belongs to the old model. The view model now exposes `repository.fetchTrips()` and `fetch()`, `selectedEntries`, `settings`, `logger.pending` and `requestSearch()`. The state now keeps its content in `journal`, its filter in `event` with `IdleEvent` as the catch-all, and its visible rows in `items()`, keyed by `entryName`. The list composable already reads `state.journal`.

My plan is to rename in place and not restructure anything. The retry loop is the important part: `requestSearch` must fire only after our own swap wins, and the selection must be worked out again from the fresh value whenever another writer got in first. Swapping the loop for a plain update call would lose that "fire only after success" shape. So I keep `compareAndSet` and cast `mp.state` to `MutableStateFlow<DictionaryState>` with the unchecked cast suppressed. The declared type of the property is probably wider than the one the loop needs, and the action adapter already treats it as a `MutableStateFlow`.

The mapping needs care in a few places. Override lookup now keys on `entry.roundTrip.id` and applies through `withState`. That needs a cast to `JournalFields`, which would throw if `selectedEntries` ever holds some other type, so the element type of that map still needs a look. The pending request is now an `EventMarker2?`, and an item request is a `TradeEvent` whose `tradeId` stands in for the requested id. When an item request is present it forces `IdleEvent`. With nothing pending the current `event` is kept. A filter that `availableFilters()` no longer offers falls back to `IdleEvent`. Selection still tries the requested entry first, then the previous one (only when nothing was pending), then the first visible item, and it stays null for an empty list.

Nothing else in this function should change. The pending value is still read once and cleared to null before the loop, so a retry never applies it twice. The detail handling, which keeps the detail only when the selection is unchanged, stays as it is. The callers of `requestSearch`, such as the query handler in the action adapter, probably expect it to follow a load as well, and that should be checked.

Tests should pin down several cases. A pending `TradeEvent` selects that entry under `IdleEvent` and clears the pending flow. With no pending request the current event and the previous selection survive. An event the new content does not offer falls back to `IdleEvent`. An empty result gives a null `selectedId`. `requestSearch` is called exactly once, and only after the state has actually been replaced, including when a concurrent write forces a retry.